The job tests repeat the same setup in each file: logging in through the stub backend, waiting on the reply, saving the session, and tracking and closing opened screens. The duplication makes the tests noisy and easy to get wrong. These common steps should live in one place that every job test reuses.

In CommonWebJobsTest, the token hand-off test logs in by hand. It calls ApiClient.loginWithPassword with a callback that fills a one-element ResponseWrapper array, then waits with StubBackend.await until the array is filled. It then casts the data to UserLoginEntity and saves it with UserSession.saveUserLogin. MineJobsTest and the course tests have their own versions of this, plus a screen list closed in an @After and a call helper. I'm moving these steps onto the StubBackend rule, so the rule now also closes screens in after() and offers static helpers like login, call, click, idle and row.

Here the login block becomes StubBackend.login with the same number and password. That lets me drop the imports for ResponseWrapper, UserLoginEntity and ApiClient. The test still reads the token from UserSession, so the helper has to save the session before it returns, just as the inline code did. Otherwise getUserToken would be empty. The assertion on the token_for_web redirect URL stays as it is. It checks that the session token really gets into the hand-off.